Several test classes each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other lists the game names shown in a game list. The copies have drifted apart, since one cuts the name at the first "v" and another at the last. I want one shared, consistent version on the common test base.

Today DownloadsTest and MeTabTest each define an identical private text(View, int). BrowseSearchTest and MainScreenTest each define a names(ListView). BrowseSearchTest unwraps the HeaderViewListAdapter, returns an empty list when the list has no adapter yet, and strips the version at lastIndexOf('v'). MainScreenTest goes through its data(list) and row helpers and strips at indexOf('v'), which cuts too early for any game name that itself contains a "v". I'll move both helpers into AppTestBase as public statics. I'll base names on the BrowseSearchTest form: it handles the null adapter and the last-"v" cut matches the "name v version" row format. It will reuse text and needs the R and list-widget imports there.

Then I delete the copies and any imports they leave unused: HeaderViewListAdapter in BrowseSearchTest, ArrayList in MainScreenTest, TextView in MeTabTest. MainScreenTest now gets the shared behaviour. Its data(list) is probably the same header unwrap, but I still need to check that. Its assertions should hold with the last-"v" cut. The existing tests in these four classes are the check that nothing shifted.